Utils imports Glide, GlideRequestBuilder and Intrinsics from a placeholder package, unnamed, that no real library provides. As a result the class cannot compile against the actual Glide and Kotlin runtime dependencies. It should use the real library types so that setImgWithPlaceHolder builds and loads images with its placeholder and error drawables.

Right now Utils.setImgWithPlaceHolder calls Intrinsics.checkNotNullParameter on the ImageView. It then builds a Glide request with asDrawable().load(dataUrl), sets R.drawable.profile_placeholder as both the placeholder and the error drawable, and loads the result into the view. Glide, GlideRequestBuilder and Intrinsics all come from the unnamed package, so the file depends on classes that probably don't exist in the build. Glide's real class is com.bumptech.glide.Glide, and Intrinsics lives in kotlin.jvm.internal. Glide's request builder is com.bumptech.glide.RequestBuilder, not GlideRequestBuilder, so I need to rename the two casts along with the import.

I'm keeping the explicit casts rather than rewriting the chain. placeholder() and error() already come back typed as RequestBuilder, so the casts are redundant but harmless. The same import fix is needed across the project. Adapters move to DownsampleStrategy and CircleCrop, view holders and dialogs move to androidx and kotlin imports, and some Kotlin files use aliased imports. Anything left in unnamed, such as Outlines and ya6, still needs a look. A test should check that the class compiles, and that a bad URL still shows profile_placeholder.